The code that reads and writes record entries is cluttered with redundant casts and needless `new String(...)` wrappers around literals and strings that are already strings. This makes it harder to see what is actually converted. I want these removed across the database classes, with every byte read or written and every error message staying exactly the same.

In `Record`, `uniqueID` is built from `readByte() * 65536 + readUnsignedShort()`. That expression is already an `int`, so the outer `(int)` does nothing. On write, each of the three unique-ID bytes is cast to `byte` before going to `writeByte`. `writeByte` takes an `int` and writes only its low eight bits, so the cast changes nothing in the output. The "File is broken" exception wraps a literal in `new String`, which only makes an extra copy with the same message. The same patterns appear in the PDB and SndPDB code, the desktop frame, and the type check. That check ORs four chars shifted into an `int`. The `writeShort` call also gets a `(short)` cast it doesn't need.

I'm dropping the casts instead of rewriting the byte packing, such as through `writeInt` masking. That keeps the on-disk layout plainly identical. `readByte` stays signed, and I'm not changing how the high byte is interpreted. A test should round-trip a record entry with a unique ID whose bytes each have the top bit set, plus a record count near 65535. It should confirm the file bytes and error messages are unchanged.